When a video or image is saved to the gallery, the success toast is shown with a bare numeric `0` as its duration. That number is hard to read and could be mistaken for a zero-length toast. The call should state its duration in a way a reader understands at a glance.

In `HVEditorPlugin`, once `FileUtil.saveToLocalSystem` returns true, the code calls `ToastUtils.getInstance().showToast` with the `save_to_gallery_success` string and a literal `0` as the third argument. That argument is probably passed on as the Android toast duration. In that case `0` matches `Toast.LENGTH_SHORT`, so the behavior is fine, but the intent is hidden behind a magic number. I still need to confirm in `ToastUtils` that the parameter really is a toast duration.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That documents the intent without changing what the user sees, since it is the same value. I'm not adding a local constant or a wrapper in `ToastUtils`, because the framework constant is already the standard name for this value. Nothing else changes: the empty-path check, the result handling and the return value stay the same. A test would only need to confirm that a successful save still shows a short toast with the success message.